The DAO lookups that the CSV importer relies on have vague, overlapping names: several are called findByName, findById or findDefault, and one is called findFallback. None of these names says what the query actually matches or which row wins. The codebase is moving to DAO method names that describe the query, and the other importers and movement utilities are already changing over. The CSV importer should use the descriptive names as well, so that it keeps compiling and readers can tell what each lookup does. Import behaviour must stay exactly the same.

The importer picks its fallback subcategory in a fixed order: the category DAO's findDefault(2), then the id stored under "SubCategoriaDefecto" in the "MisFinanzasPref" preferences, then findDefault(0). For each line it looks up the account with the account DAO's findByName(saccount). If that finds nothing, it uses findById(account) and then AppUtils.getDefaultAccount. It looks up the subcategory with findByName(scategory). When that subcategory has kind 2 and type 1, it swaps it for findFallback() and takes the movement type from the swapped category. The DAO methods behind these calls are being renamed across the project, and other files are already updating their call sites, so this file has to follow.

The fix is a call-site rename only: findDefault becomes findFirstByCategoryType, the account findByName becomes findWithCurrencyByName, the account findById becomes getById, the subcategory findByName becomes findFirstByNameLike, and findFallback becomes findFirstByTypeAndSign. I keep the arguments and control flow unchanged rather than reshaping the fallback chain, because the goal is naming, not behaviour. One thing I still need to confirm in the DAO is the "Like" in findFirstByNameLike. It probably means the subcategory query was always a pattern match that returns the first row. If so, the new name just states what the old one hid. The account lookup's comment says the name must match exactly, so I need to check that findWithCurrencyByName still matches exactly and that only its projection, which also loads the currency, differs.

A test should pin down that nothing moves. It should cover the fallback order across the type-2, stored-preference and type-0 cases, and account resolution when the name matches, when only the id matches, and when neither matches. It should also check that a kind 2, type 1 category is replaced and that the movement type comes from the replacement.